The encryption helper has needless temporary variables. The stored-key getter decodes into a local only to return it, and the initialisation code builds the master key and the encrypted preferences into locals (one misspelled "enctyptedPrefs") before copying them to fields. I'd like these inlined so the code reads more directly, with no change at all to how keys or preferences are created or stored.

Two spots in RealmEncryptionManager add noise without adding meaning. In the method that reads the stored Realm key, an empty string falls through to generateRealmKey(). Otherwise the Base64 string is decoded into a local `key`, and that local is returned on the next line. In the initialisation of the master key and prefs, `masterKeyBuilder.build()` lands in a local `key` before being assigned to `this.masterKey`. `EncryptedSharedPreferences.create(...)` lands in a misspelled `enctyptedPrefs` before being assigned to `this.encryptedPreferences`. None of these locals is read again, so I can return or assign the expressions directly.

I keep the builder as its own variable because setKeyScheme is a separate call and chaining it isn't needed here. The arguments stay exactly as they are: the "secret_shared_prefs" name, the AES256_SIV/AES256_GCM schemes and `this.masterKey`. The order also stays the same, since create reads `this.masterKey`, which must be assigned first. The existing comments stay too. Behaviour should be identical, so no new test is really needed. Any existing test that reads back a saved key, and one where the stored string is empty, should still pass unchanged.